CheckableConstraintLayout reads its custom attributes through a hand-maintained styleable array in a separate helper class instead of the resource-generated one. That duplicate can drift from the declared attributes, so the checkable id may be read wrongly. The layout should read its attributes straight from the declared styleable.

Right now the constructor calls obtainStyledAttributes with Styleable.checkableConstraintLayoutAttrs, an int array imported from app.res.attrs. It then takes the checkable id with array.getResourceId(0, 0). That index only lines up if the hand-kept array lists the attribute in the same order as the declared styleable. Any mismatch gives a wrong id or none, and the layout then has no RadioButton and always reads as unchecked.

The fix is to use R.styleable.CheckableConstraintLayout and drop the import. That needs a declare-styleable named CheckableConstraintLayout in the project's attrs resources, which I still have to check or add. Other users of the old Styleable array still need a look before that class goes. Index 0 stays correct only while the id attribute is the first or only entry. A test should inflate the layout with the attribute set and confirm toggling reaches the child RadioButton, and that without it the layout stays unchecked.